Self-completed posters come out with the wrong blur and bar images on high-resolution screens. When the screen's short edge is above the 720 base size, the poster is scaled down, but the bar height is not scaled with it. On top of that, the blur and bar steps in self-completion work from the full decoded raw image rather than from an image the size of the poster. The resulting bar and blur files do not match what the normal poster-saving path produces. They should match, on every screen size, so that posters look the same however they were built.

In the size computation for screens whose short edge exceeds screenBaseSize, the long edge is scaled by screenBaseSize / absShortEdge, as the comment's 1080x1920 example shows. The bar size, though, is computed as barHeight * screenBaseSize / screenBaseSize, which is just barHeight. So on a 1080-wide screen the bar keeps its full screen-pixel height while everything else shrinks to the 720-wide poster space. The fix is to divide by absShortEdge so the bar scales by the same factor as the long edge. Integer division truncates here too, matching the long-edge computation. The else branch already uses barHeight unscaled for small screens, and it stays that way.

The second problem is in self-completion. rawPosterBitmap comes straight from PosterZPackUtils.decodePoster. The blur is run on that full bitmap, and the bar is cropped from it with cropToSize(rawPosterBitmap, posterWidth, barSize, 1). If the decoded image is larger than posterWidth x posterHeight or has a different aspect ratio, the bar slice covers a different region of the picture than it would from the real poster. The blur is also computed over the wrong frame. The new comment says the bar crop works "as in savePoster", and savePoster probably crops to the poster first, though that is worth checking. I'll wrap both decode sites with BitmapUtil.cropToSize(..., posterWidth, posterHeight), so the shared bitmap is already poster-sized before either step uses it. I crop once at decode time, not separately in each step, so the "decoded at most once" sharing still holds. I also need to confirm that cropToSize handles a null input from a failed decode, and whether it recycles the source or leaks it.

Tests should pin down three things. barSize for 1080x1920 should come out as barHeight*720/1080. barSize for 480x800 should stay barHeight. The blur and bar outputs should have widths equal to posterWidth, and the bar output should be barSize tall.